When health data fails to load on the health data screen, the failure is silent: the exception is swallowed, nothing is logged, and the user sees the same outcome as if there were simply no data. Failures should be logged for diagnosis, and the user should see the actual error message so a broken load can be told apart from an empty result.

Right now LoadDataTask calls DossierService.getInstance().getHealthData(healthData) in doInBackground inside a try with an empty catch. Any exception leaves hd null, so onPostExecute dismisses the progress dialog and falls through to the else branch, the path meant for "no data". The real cause is lost, both to me when debugging and to the user. I'll keep the exception in a field on the task, log it with Log.e under the "HealthDateActivity" tag, and check it first in onPostExecute.

I can't show UI from doInBackground, so capturing the exception and handling it on the main thread is the natural shape. I'll pass it to showToast. Since getMessage() can be null, I'll fall back to toString() so a null message never leaves the toast blank. The success path, where mListData is filled and index.html is loaded into the WebView, stays the same, and so does the existing else branch. A test should check that a throwing service gives an error toast instead of the empty-data path, and that a successful load still fills the list and loads the page.